ThemedSpacer's hairline spacer paints its colour through an opaque, unclearly named foundation call, androidx.compose.foundation.c.b. Background and clickable modifiers elsewhere in the UI use the same kind of call. They should all go through one readable, shared modifier path, so the code can be understood and changed safely.

Today ThemedSpacer takes the resolved modifier, fills the width, and sets the height to the computed thickness. A zero width becomes one physical pixel, 1/density. It then paints the colour with a RectangleShape through androidx.compose.foundation.c.b. That name tells nothing about intent, and the same call repeats across ticket headers, status messages and image backgrounds. ComposeInterop already wraps height and padding, so a background wrapper beside those keeps one style. I want a ComposeInterop.modifierBackground(modifier, color, shape) helper. That is better than calling BackgroundKt.background directly at each site.

The spacer's behaviour must not change. The order stays fillMaxWidth, then height, then background. The colour, the rectangular shape and the thickness rule stay as they are. The other sites that call c.b and e.b/e.c move to the wrappers together. The helper probably needs to keep the alpha default the old call gave. A test should check that the spacer still draws a full-width line of the given colour. For width 0 it should be exactly one pixel tall.